Several classes mark nullable fields, parameters and return values with an annotation whose name, `u2bbuff9e`, tells the reader nothing. Examples are the `webView` and `exportCallback` fields in StudyListExportFragment, `findViewByIdCached`, `onCreateView` and `Z0`. Neither readers nor tools can tell that these values may be null. The code should use the standard JetBrains `@Nullable` annotation, which pairs with the `@NotNull` already in use. That way nullability is clear to people, to IDE inspections and to Kotlin callers.

In this fragment, the `webView` and `exportCallback` fields carry `@u2bbuff9e`, which is imported from the package `oOoo0OO`. So do the native methods `Z0`, `findViewByIdCached` and `onCreateView`. Everywhere else the file uses `org.jetbrains.annotations.NotNull`. The placement suggests `u2bbuff9e` means "nullable": a WebView that may not exist yet, an optional callback, a view lookup that can miss, and `onCreateView`, which may return null. Beyond that its meaning is unclear. Kotlin interop and static checkers probably do not treat it as a nullability hint, so these values look like platform types to callers.

My plan is to swap it directly for `org.jetbrains.annotations.Nullable`. I keep `NotNull` as it is, drop the `oOoo0OO.u2bbuff9e` import and add the `Nullable` import. I considered writing a local alias annotation, or using AndroidX `@Nullable`. I prefer the JetBrains one because `NotNull` already comes from there and the pair then matches. The substitution has to be one-for-one: each former `u2bbuff9e` site becomes `@Nullable`, and no `@NotNull` site changes. Other classes use the same annotation on the same `findViewByIdCached` override and on similar fields and parameters. Examples are SearchResultFragment, HeadSetHelper, DeskLrcHelper, PushReceiver, ItemActionListener and BookLink.equals. They all need the same edit so the codebase stays consistent, and some places use the fully qualified form `@oOoo0OO.u2bbuff9e`. I still need to check whether anything keeps using the `u2bbuff9e` type after that.

This is annotation metadata only, so runtime behaviour does not change. The native methods keep their signatures. A search of the sources is enough to confirm that no import still points at `oOoo0OO.u2bbuff9e`. Checking from Kotlin that `Z0()` and `findViewByIdCached` are typed as nullable would confirm the intent.